When several RelatedGroup messages carrying a Begin reach the transaction manager at about the same time, two of them can end up with the same sub-coordinator name. One sub-coordinator then replaces the other in the registry, and messages sent to the lost one's address go unanswered. Every Begin should get its own sub-coordinator, with a distinct address that stays registered. The class and process() comments are also out of date: they still describe the manager as the Decider that answers ENROL itself.

Right now handle() runs on thread-pool threads, which is what process() hands each context to. When a message arrives with no matching sub-coordinator and it is type 100 with RelatedGroup subtype 18, handle() builds the name as "SubDecider-" plus subDeciders.size(), sets the SubDecider's web service URL from DeciderAddress plus that name, and puts it in the map. The map is a synchronizedMap, so each size() and put() is atomic. The pair is not. Two threads can read the same size, build the same name, and the second put overwrites the first SubDecider. The first Begin's sub-coordinator is then unreachable.

The fix is to hold one lock across reading the size, building the name and URL, and putting the entry. I lock on subDeciders itself because Collections.synchronizedMap uses the wrapper as its mutex, so my block and the map's own calls share one lock. A separate lock object would not exclude other threads' put() calls. Constructing the SubDecider can stay outside the lock. An AtomicInteger counter would also give unique names, but it would change the naming scheme for no gain here. Size-based names also assume entries are never removed. If anything removes them, names could repeat, and that probably needs a look.

I also rewrite the class comment and the process() and handle() comments. The manager answers ENROL and creates SubDeciders, which answer messages sent to their own addresses. A test should fire many Begins concurrently and check that the map ends with that many entries, each with a distinct name and URL.